The fish caught animation has two problems. When a newly caught fish has a different number of model frames, the speed of its frame cycling is not recalculated, so the animation plays at the wrong pace. Also, reeling input that arrives while the animation thread is easing the line in can be lost or can corrupt the pending reel amount. Both should work reliably for every fish and every reel gesture.

When the animation starts, it refreshes fishModel from caughtFishModel and then reads the offsets, but changeModelInterval keeps whatever value it had before. A fish with a different getModelCount() therefore swaps frames at a rate meant for some other model. I'll recompute it as ANIMATE_INTERVAL / fishModel.getModelCount() right after the model is refreshed, before anything uses it. That assumes the model count is never zero, which is worth a quick check in the model classes.

Reeling is a read-modify-write shared by two threads. On the animation loop, each step takes reelChangeAmount / 20 and subtracts it from both lineToReel and reelChangeAmount. Meanwhile updateReeling, which is probably called from the UI/input thread, adds to reelChangeAmount if lineToReel > 0. With no locking, an increment can be overwritten or the two fields can drift out of step. I'll make updateReeling synchronized and put the check and both subtractions inside a synchronized (this) block in the loop. That keeps the lock short and leaves the lineOffset and rotation updates outside it, instead of locking the whole loop body. Making the fields volatile would not be enough, because the update touches two fields and depends on a check first. A test should confirm that the frame interval changes with the model count, and that concurrent reel calls never lose any of the pending amount.